The resync operation in TAppTaskVineLink pushes its tables on several parallel threads and always reports success. A crash inside any push thread, or an interrupt while it waits, goes unreported, so users think everything was synchronized when some tables were not. The resync should report failure whenever the data was not fully pushed.

Right now the method builds a list of threads, starts them all, then joins each one inside a forEach lambda. If a join is interrupted, it logs the exception and moves on, so the interrupt status is lost and the method still returns true. An exception thrown inside a push thread only ends that thread. The caller never learns of it, so true doesn't mean every table was pushed. The loop being a lambda is part of why: it can't return early from the enclosing method.

I'll give each thread an uncaught exception handler before starting it. The handler logs the error and records it in a synchronized list, since several threads may write at once. I'll turn the join into a plain for loop so an interrupt can restore the interrupt flag and return fail straight away. After all joins finish, a non-empty error list also returns fail. A test should check three cases: a throwing push thread gives failure, an interrupted caller gives failure with the interrupt flag kept, and clean runs still return true.